The profile screens reference view IDs through `R.ViewIds.*` (for example `R.ViewIds.fragmentContent`, `R.ViewIds.changePassword` and `R.ViewIds.pname`). Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module fails to compile. The same wrong prefix shows up in other fragments and in the change-password view binding. Every view-ID reference should resolve to the generated IDs so the app builds again. The profile details, the update-profile navigation and the change-password popup should then find their views exactly as the layouts define them.

`ProfileFragment` looks up all of its views through `R.ViewIds.<name>`. `initiateTextFields` binds the empty-state layout and its text, the scroll view, roughly twenty profile `TextView`s and the two action buttons. The update-profile click handler swaps `ProfileUpdateFragment` into `R.ViewIds.fragmentContent`. The change-password popup inflates `R.layout.change_password_popup` and then finds its three `EditText`s, two `Button`s and the close `ImageView`. Its `R.layout` reference is already correct. Only the ID references use the odd `ViewIds` qualifier.

The Android build generates view IDs as static fields of the nested class `R.id`. I don't expect `R.ViewIds` to exist anywhere, and it's unclear where that name came from, but it won't resolve. That stops compilation of this class and of everything else that uses the pattern: `ProfileCustomerFragment` and `PopupChangePasswordBinding` have the same problem. The fix is to change each qualifier to `R.id`. Field names like `pname`, `dlno1` and `changePasswordPopupClose` stay the same, because they already match the `android:id` values in the layouts.

I could add some kind of alias class named `ViewIds` that forwards to `R.id`. That would leave a fake layer over generated code and confuse anyone reading it later. I could also move these fragments to view binding, since the project already has a binding class for the password popup. That is a bigger refactor than making the code compile, so I'm sticking to the straight rename and leaving the logic around the lookups alone.

Edge cases: each ID name has to really exist in the layout the code searches. `changePasswordPopup` is used as the root argument to `inflate`, looked up from `getView()`. If the fragment's own layout doesn't contain that ID, `findViewById` returns null and the inflate just has no parent. That is the existing behaviour, and I'm keeping it. It's also worth checking that `change_password_popup` (used here) and `popup_change_password` (used in `ProfileCustomerFragment`) both define the same child IDs. Otherwise one of the popups will get null buttons and crash when the click listeners are set.

This is a project-wide problem, so I'll search every source file for `R.ViewIds` and replace each occurrence. That covers the other fragments, the generated-style binding classes (whose `missingId` checks need real IDs to report the right missing view) and any shared helper classes that look up views. A single leftover reference keeps the build broken, so a clean compile is the first check that the sweep is complete.

For testing, the main requirement is that the module compiles. After that, an instrumented or Robolectric test should open `ProfileFragment` and assert that every field set in `initiateTextFields` is non-null. Tapping update-profile should put `ProfileUpdateFragment` into the `fragmentContent` container with its class name as the tag and add it to the back stack. Opening the change-password popup should yield non-null password fields and buttons. A similar test for `PopupChangePasswordBinding.bind` on an inflated layout should succeed rather than throwing the missing-view error.